The Sentry logger cannot be built against the real Sentry Android SDK and RxJava. Its imports and calls use short, unclear names for the event, level, breadcrumb, message, user and disposable types. It also sends to a hard-coded placeholder address that points at no real project. I want the logger to compile against the real libraries and keep its current behaviour: tags, user id, breadcrumbs, the error event and event filtering. The Sentry address should come from the manifest's `io.sentry.dsn` setting. When no address is configured, nothing should be sent off the machine.

Right now `configure` sets `dsn` to a fixed placeholder string, then sets release and environment from `metaData` and turns on performance V2. `filterEvent` drops events that `SentryUtils` marks as flagged, side-loaded or Windsong. `onAttach` initialises the SDK, sets four tags (`app_id`, `wl_app_id`, `version`, `environment`) and subscribes to the user stream, setting a Sentry user from each non-null id. `info` and `warn` record a breadcrumb. `error` records a breadcrumb and also captures a separate event tagged with `className`.

The immediate problem is the names. The code refers to `O1_2`, `V1_2`, `i1_2`, `n0_2`, `e`, `k_2`, `C_2` and `b_2`, with calls like `d0`, `B0`, `C0`, `f0` and `m0`. It is unclear what these are, and they do not match the SDK or RxJava API that the rest of the project is moving to. I work out each one from how it is used rather than guessing:
- `O1_2` is the event type, since `filterEvent` passes it to the `SentryUtils` predicates, which now take `SentryEvent`.
- `V1_2` carries INFO, WARNING and ERROR, so it is `SentryLevel`.
- `n0_2.f(context) { … }` takes the options callback, so it is `SentryAndroid.init`.
- `i1_2` is the static `Sentry` facade, covering tags, user, event capture and breadcrumbs.
- `e` is a `Breadcrumb`, `k_2` is a `Message`, `C_2` is a `User`.
- `b_2` and `m0` are the RxJava `Disposable` and `subscribe`.

For the address, I don't want to swap one hard-coded value for another. I believe `SentryAndroid.init` has already read `io.sentry.dsn` from the manifest into the options before my callback runs, but I should confirm that. If it holds, `dsn ?: DEFAULT_DSN` keeps any configured value. I considered leaving `dsn` null when nothing is configured. `clearDsn` in `SentryUtils` uses null to disable Sentry entirely, though, and I would rather keep the SDK initialised so tags and breadcrumbs still work. So the fallback is a loopback value on a port nothing listens on, which keeps events on the machine. An empty string in the manifest would not trigger the `?:` fallback; I need to check how the SDK treats that.

Several small behaviours must survive the renames:
- `captureMessage` uses `message ?: error?.message` and records nothing when both are null.
- `captureErrorEvent` attaches the message and the throwable only when each is non-null.
- `className` is the last dot-separated segment of the tag.

With property syntax there is shadowing to watch. Inside `Breadcrumb().apply`, the parameter `level` shadows the property, so it must be written `this.level = level`. Likewise, inside `Message().apply` the assignment has to be `this.message = it`.

Beyond this file, `SentryUtils` needs the same type migration. Its accessors become `contexts.app?.appIdentifier`, `contexts.device?.isSimulator` and `getTag("isSideLoaded")`, and they must keep their null-means-false semantics. Other callers that used the unclear Rx names probably also need moving to `io.reactivex`. `UserAuthRepository.observeUser()` has to return something `RxUtils.mapNotNull` accepts.

Tests should pin down:
- An options object with no `dsn` ends up with the fallback, and one with a manifest value keeps it.
- `error()` yields exactly one breadcrumb and one captured event, with `level` ERROR and a `className` tag of "Foo" for "a.b.Foo".
- A null message with a throwable still produces a breadcrumb from the throwable's message, while null and null records nothing.
- `filterEvent` returns null for each of the three categories.
- Signing in sets a Sentry user whose id matches the signed-in user's id.